Titles and names across the community, event, participation, member, waste and weather screens set their font weight through an opaque reference, L0.k_2.n (and L0.k_2.o for the weather greeting). Nobody reading the code can tell which weight a title actually uses, so it is hard to review or keep consistent. I want these places to say plainly which weight they use, semibold for titles and names and bold for the greeting, and the screens should look the same as they do today.

In CommunityContent, every title and name has a local titleWeight set from L0.k_2.n and passed as the weight argument of K.u3_2.b. This covers the community name next to the avatar, the city event title, the "Wer darf das nutzen?" heading and the later name column. Nothing in the name L0.k_2.n says what weight it is, and the same value is repeated across several other UI files. The intent is clearly a semibold title, and the weather greeting's bold variable is already named for it, but the code never states the weight.

I will import androidx.compose.ui.text.font.FontWeight and assign FontWeight.SemiBold wherever L0.k_2.n appears. I keep the titleWeight locals and the K.u3_2.b call shapes as they are, including the argument order and the trailing flag and mask integers. Replacing only the value keeps the change small and should leave the rendered weight unchanged, assuming L0.k_2.n is semibold, which I still need to confirm. I considered adding a shared title-weight constant. Using the standard Compose name directly is clearer, though, and fits the memberContent and wasteCardContent Text calls, which already pass fontWeight by name.

The same replacement goes into ParticipationRowContent, CardContent, memberContent, wasteTileLabel, wasteCardContent and both WeatherCardContent2 card kinds. In WeatherCardContent2, the "Moin!" greeting's bold becomes FontWeight.Bold in place of L0.k_2.o. Other files may still use these references and need a look. After the sweep, I will check whether anything still reads L0.k_2 at all. A screenshot or semantics test should confirm that each title still renders at weight 600 and the greeting at 700, so that a wrong mapping shows up as a visible weight change.